The saved cards screen has no working way to add a card. Users should be able to tap "Add Card", fill in the card form, and have the new card saved and shown in the list. Today the card form only knows the wallet top-up flow, which saves the card, charges it and credits the wallet. Opened from the card list, it should only save the card and close, with no charge and no wallet change.

Right now AddNewCardActivity treats every successful payment/addPaymentCard response (status 200) the same way. It takes added.data.id as sourceId and goes straight on to model.makePaymentCard with the amount passed in. That is correct for the wallet, which passes destinationFrom as "WalletFragment". But if the card list opens the form, it would charge an amount that was never provided. So I'm branching on the destinationFrom extra. Anything other than "WalletFragment" gets setResult(RESULT_OK) and finish() after the card is saved. The wallet keeps its existing charge-then-credit chain, and a non-200 response still goes to the existing else branch. I'm checking for the wallet value rather than for a new "AllCardsActivity" value, so a caller that passes no extra also just saves and closes. I'm updating the class comment to match.

AllCardsActivity needs to wire btnAddCard to start the form for a result, passing destinationFrom, and to call getCardList again on RESULT_OK. A test should cover this path. An invalid number should raise the validation toast. A valid card should finish the form, and after the result comes back the list should grow by one row showing the new card. The wallet tests should still show the balance being credited.